The school selection screen no longer compiles against the current xUtils library and the current shared-preferences helper. It still calls the library's old static entry point for view injection and for posting delayed tasks. It also stores the user name through a typed string setter that the preferences helper is moving away from. The screen should build again and behave exactly as before. It should still save the user name, still load the school list when a user name is present, and still show the list after the same short delay. Other screens are being brought in line the same way.

Right now `onCreate` injects views through `x.view().inject(this)`, then sets the layout and saves the "user" intent extra with `SharedPrefsUtil.putString`. It then reads the "type" extra and calls `equals` on it directly, so that extra must be present. When a user name is present, it shows a `LoadingDialog`, saves the name again under "user" and requests the school list with action id 1. The click path does the same. After the reply arrives, `refreshUI` is posted with `x.task().postDelayed(..., 800)`, and the dialog is dismissed inside that task.

The library's entry point is no longer reachable as `org.xutils.x`. Its equivalent is `org.xutils.d_2`: `e()` gives the view injector, and `c()` gives the task runner, whose `a(runnable, delay)` posts with a delay. The naming is unclear, but it is what the build links against, so I'll call it directly. I could write a local wrapper to keep the old call shape, but the sibling activities (`IntentParseActivity`, `NotificationIntentParseActivity`) switch directly too, so I'll match them. For preferences, reads in the parse activities already go through the generic `getPreference`. Writes will go through the matching generic `putPreference` instead of the typed `putString`. `PreviewFontAct` drops `putInt` in favour of the same call.

Behaviour must not move. Injection still runs before `setContentView`, the "user" key and its values stay the same, and the delay stays 800 ms. I'm leaving the surrounding logic alone. A test should check that the value saved under "user" reads back through `getPreference` unchanged. It should also check that `refreshUI` runs about 800 ms after the school list arrives, and that the loading dialog is gone afterwards. Any remaining references to `x` or `putString` elsewhere in the project probably still need a sweep.